The UI hard-codes values that need to stay in sync across files. The table row height of 32 is repeated in every panel. After a validator install, the version strings "1.6.2" and "3.0.2 2026-01-31" are typed out by hand. When the installer or the look changes, these drift apart and settings record stale versions. Each value should have one source.

In this panel, lineTable gets a literal row height of 32. The validator install callback writes the literals "1.6.2" and "3.0.2 2026-01-31" into store.settings.validatorVersion and validatorConfigVersion. The frame's install path repeats the same literals, and the frame also sets the UIManager default "Table.rowHeight" to 32. The offer, reports and messages panels repeat the 32 as well. If the installer starts fetching another release, the saved settings would report the old version.

I'll take the row height from a single Theme.TABLE_ROW_HEIGHT and the versions from KositValidatorInstaller. The installer is the thing that knows what it installs, so it should own VALIDATOR_VERSION, XRECHNUNG_CONFIG_VERSION and XRECHNUNG_CONFIG_DATE. I'll keep the stored config string as version, a space, then date, so existing settings compare the same way. Both install callbacks must change together, and so must the other panels. A test should check that after a successful install the settings hold the installer's constants in that format, and that askInstallValidator becomes false. A failed get() should leave the settings untouched.